The JAX-RS message body reader/writer for fastjson is hard to understand from its names. The class is called JaxRsProviderConfig, but it is the provider itself, not a configuration object. Its public type lists are named as if they were the handled types, when they are the types it refuses. It also keeps settings in a project-local holder instead of fastjson's own configuration type. The provider should be named FastJsonProvider, use fastjson's standard configuration, and have field names that say what they hold. JSON reading and writing must behave as before, and auto-discovery must keep working.

Right now the class JaxRsProviderConfig implements both MessageBodyReader and MessageBodyWriter for any Object. It accepts a media type when isJson says yes and turns the type away if it appears in readerTypes, writerTypes or excludedTypes. readFrom and writeTo pass the actual work to JSON.parseObject and JSON.writeJSONString. Both draw charset, parser and serialize config, parse process, filters, date format and features from a field called mapperHolder. That field is an ObjectMapperHolder from the project's own config package.

The trouble is mostly in the names, and the names shape how people use the class. "Config" suggests something you tune, not the provider you register. readerTypes actually holds InputStream and Reader, the types this reader must never take. writerTypes holds streams, Writer, StreamingOutput and Response for the same reason. Read the way they are named, isReadable looks backwards. The deprecated interceptors array holds SerializeFilter instances, so "filters" is the fastjson term. mapperHolder carries a Jackson flavour and wraps settings that fastjson already models in its own class.

So I will rename the class to FastJsonProvider. readerTypes and writerTypes become unreadableTypes and unwritableTypes, and interceptors becomes filters, still marked @Deprecated. The ObjectMapperHolder field gives way to a public fastJsonConfig of type com.alibaba.fastjson.support.config.FastJsonConfig. readFrom and writeTo call the getters the provider needs on that object: getCharset, getParserConfig, getParseProcess, getFeatures, getSerializeConfig, getSerializeFilters, getDateFormat and getSerializerFeatures. I could keep ObjectMapperHolder and only rename the field, but that keeps a duplicate type alive. It also makes anyone who already has a FastJsonConfig copy its settings across. Reusing the library class is the smaller thing to maintain and the one fastjson users expect.

Renaming public fields and the class breaks source compatibility for anyone who sets readerTypes, writerTypes, interceptors or mapperHolder, or who names JaxRsProviderConfig directly. That is the cost of the clearer names, and I accept it here. The fields features and excludedTypes keep their names. The behaviour I most need to guard is the defaults. A freshly built FastJsonConfig should give the same charset, features and date format that ObjectMapperHolder gave, or round trips could change without anyone noticing. I still need to compare the two. I also need to check whether ObjectMapperHolder has other users; if this was its only one, it can probably go.

Other code has to follow. FastjsonAutoDiscoverable checks isRegistered and calls register with the class literal, so both calls must name FastJsonProvider. The Kotlin test class becomes FastJsonProviderTest and builds FastJsonProvider. Any service descriptor, documentation or application code that names the old class by string needs a search as well, since the compiler will not catch those.

The tests should pin down behaviour, not names. A Photo written through writeTo and read back through readFrom must come out equal. isReadable must accept a +json vendor type, and isWriteable must accept the wildcard. Stream types in unreadableTypes and unwritableTypes must still be refused, and so must anything listed in excludedTypes. The auto-discoverable must register FastJsonProvider while enabled is true and must not register it when enabled is false. It must restore the flag afterwards so other tests are not affected.